The portfolio save listener reaches its fragment through the members `t()` and `U`, whose names are unclear and tie the code to an opaque fragment base class. BudgetFragment is moving onto a new host fragment base, and related listeners are moving to the standard fragment accessors. This listener should follow suit so that it keeps compiling and keeps working. Saving or renaming a portfolio must behave exactly as before: same database writes, same list update, same confirmation message.

Today the listener uses `fragment.t()` three times to get a Context for `BudgetDatabase.getInstance`: when it updates an edited portfolio, when it queries `1+MAX(COALESCE(SEQ, 0))` from PORTFOLIO for the next sequence number, and when it inserts a new row. After a successful insert it calls `DialogUtils.showMessage(fragment.U, …)` with a "New portfolio … created!" text. Since BudgetFragment now extends HostFragment, the fragments here are probably getting the same treatment, and these members may no longer exist or may no longer mean anything. So the listener has to use accessors that clearly say what they return.

`t()` is being replaced with `requireContext()` across the sibling classes, and I'll do the same here. `getContext()` could return null and would need checks at every call, while `requireContext()` fails loudly. That matches how the code already behaves, since it never guards against a missing context. For the message anchor, `U` is the fragment's root view, so `getView()` is its standard equivalent. `getView()` can be null once the view is destroyed. This listener runs from a dialog on a live fragment, so I keep the call as it is, matching the sibling classes, rather than adding a guard.

Everything else stays as it is: the null-database insert check, the `> 0L` success test, and the `SliceComparator(6)` ordering. A test should check three things: editing a portfolio updates the row looked up by its old name, a new portfolio gets the next sequence number and lands in the adapter, and the confirmation message is shown on the fragment's view.